The show management screen misbehaves in three ways. After a second or later delete, the confirmation dialog still shows the show count from the first time it opened. The show list is changed from the network callback thread while the adapter is bound to it, which can make the list crash or show the wrong rows. Failed responses are never closed, so connections leak. The dialog count should always be correct, the list should update safely, and failed responses should release their connections.

The confirmation dialog is built lazily: it is only constructed when `confirmDialog` is null. Right now `setMessage` with `showList.size()` runs inside that block, so the text is fixed at whatever was selected the first time. Rebuilding the dialog on every call would also fix the text, but it throws away the reuse the comment describes. I'll keep the lazy construction and move `setMessage` after the null check, just before `show()`. That way every call writes the current count. The confirm and cancel listeners can stay inside the block because they don't capture the count.

Both network callbacks change `shows` on the OkHttp thread. That list is the one the adapter holds, so the adapter can see it change outside the main thread, which RecyclerView and ListView don't tolerate. In the load path I'll post the `addAll` through `handler`, which is probably bound to the main looper. Because it is queued before `sendEmptyMessage(1)`, the data lands before the message handler refreshes the view. In the delete path I'll put `clear`, `addAll` and `notifyDataSetChanged` together in one `runOnUiThread` block so they happen as a single step on the UI thread. The list object itself stays the same, since the adapter depends on that instance.

On the failure branches, when the request is unsuccessful or the code is not 200, the `response` is never closed. I'll close it before reporting the error. The success path returns early; it probably reads the body fully, which releases it, but that still needs checking. For tests: delete twice with different selection sizes and check the dialog text each time, confirm the list changes only on the main thread, and confirm that failed calls leave no connections open.